BaseProVehicleFragment no longer lines up with the current APIs it calls. These include the MQTT connect-state accessor on App, the home fragment's view model and repair-BLE dialog, the MQTT reconnect check, and EventDispatcher's unregistration. The pro vehicle screen needs to build and behave as before. The shared home view model must be linked, the BLE repair prompt must open from the parent home, and the MQTT reconnect must be checked when vehicle details arrive. Teardown must fully reverse the listener registration done in bindObservers, so no stale handlers stay alive.

Today bindObservers observes App.instance().getMqttApiConnectState(), assigns viewModel.homeViewModel from parentViewModel, and registers viewModel.commonSettingObject with EventDispatcher.registerAll. onVehicleDetail passes MqttCallbackImpl.instance to MqttManager.checkConnect. updateParentHome calls repairBle on a VehicleHomeFragment parent. clearVehicleRequest calls EventDispatcher.unregister, even though its own comment says it should undo registerAll. Sibling fragments are moving to the same names: the OTA status fragment uses getFirmwareUpdate(), BaseVehicleFragment uses refreshVehicleList(), and the bottom fragment reads the parent's viewModel directly. So this file just has to follow the current names.

I read the connect state through the mqttApiConnectState property. For the home view model, I don't rely on a parentViewModel member. I take it from (parentFragment as? VehicleHomeFragment)?.viewModel, which matches the type check already used in updateParentHome. The edge case is a fragment hosted under any other parent: homeViewModel then becomes null. I still need to check that homeViewModel is nullable and that its readers handle null. The reconnect check now gets MqttCallbackImpl.shouldReconnect(). I should confirm what checkConnect expects from that call, and that it doesn't force a reconnect on every detail refresh. The repair prompt goes through showRepairBleDialog with the same vehicleId and vehicleMacAddress.

Teardown should use unregisterAll so it mirrors registerAll. The single unregister probably left some handlers of commonSettingObject registered across view recreation. A test should pin down that symmetry: after clearVehicleRequest, dispatched setting events no longer reach the object. Tests should also check two things. First, homeViewModel is set only under a VehicleHomeFragment parent. Second, updateParentHome opens the repair dialog with the right id and MAC.